The lecturer certification (讲师认证) form accepts any phone number that is entered. A mobile number one digit short goes through with no complaint. A malformed number should be rejected with "请输入正确的电话号码!", while valid mobile and landline numbers are still accepted.

The validator in Activity_RenZheng_Input_01205 only rejects a non-empty number when isPhone returns false. But isPhone calls matcher(...).matches() on either the area-code pattern or the no-area-code pattern and throws the result away, then always returns true. Its own comment says as much. So any non-empty string passes. I will make both branches return their match result. That alone breaks normal 11-digit mobiles: they are longer than 9 characters, so they go to the area-code pattern, which needs a leading 0 and a dash. To keep them working, the check should accept a number when either isMobileNO (which matches [1][3456789] followed by 9 digits) or the fixed isPhone matches.

The test pins the regression. It logs in, opens 微讲堂, taps renzheng, confirms the address, types "1380013804" (ten digits, starting 1), submits, and expects the error toast. That value fails isMobileNO because it has too few digits. It also fails the area-code pattern, because it lacks the leading 0 and dash.